The hidden debug commands typed into the logger activity's search box are checked one after another, even though only one can ever match a given entry. The checks should form a single exclusive chain, so each entry is handled by at most one command and the intent is clear to readers.

In NHLoggerActivity the search text is compared against special codes such as "###CLRTUT". The block before it clears the Fit install popup display time, sets it to 0L, and shows a "Cleared Fit user choices..." toast. After that block closes, the "###CLRTUT" check opens as a separate if rather than continuing the chain. Since equalsIgnoreCase on different codes can't both match, behaviour doesn't change today. Still, every later code gets tested after a match, and the structure suggests the branches could overlap when they can't.

I'll turn that if into an else if so the commands read as one dispatch. A switch would need lowercasing first to keep the case-insensitive matching, and that is more churn than needed here. Whatever sits after the tutorial branch still needs a look so the chain is consistent throughout. A test should check that each code still triggers its own preference reset and toast, and that text matching no code changes nothing.